The security centre's "change password" row opens SecurityChangePasswordActivity. The settings menu has its own login-password screen, SettingUpdatePasswordActivity. A user changing their login password should reach that same screen and checks from either place, not a separate one.

In SecurityCenterMainActivity's click handler, the row ViewIds.sec_change_password starts SecurityChangePasswordActivity through ActivityNavigator.start. The settings side already has SettingUpdatePasswordActivity, reached from R.id.pswSetting. It checks that the two new-password entries match, rejects a wrong old password, and stays open in both cases. So there are two entry points for the same job, and the security centre one goes to its own screen. The simplest fix is to point the hub row at SettingUpdatePasswordActivity and import it from the setting package. I would rather reuse the existing screen than keep both screens in step.

Whether SecurityChangePasswordActivity is still used anywhere, and whether its manifest entry should stay, needs a look before anything is removed. The test should click sec_change_password in the hub and assert that the next activity is SettingUpdatePasswordActivity. It should do this alongside the other hub rows so that each row is pinned to its screen.